The "All files" panel of a vault folder, reached through the folder's add button, should let users browse the device's storage, pick files and folders, and hide them in the open folder. Today the list adapter behind it is out of step with the rest of the browser: the row model, the file helpers, the view binding and the selection calls it relies on have all been renamed or moved. As a result the panel cannot be built or shown. The browser needs to list, select and hide entries again, with rows looking and behaving as they do now.

The adapter draws each FileItem as a row. It sets the title when one is present and the formatted date when the date is non-zero. A folder gets a fixed icon and its child count. A file gets its formatted size and either a Glide thumbnail or a type icon chosen from its path. The adapter imports FileUtils2 from a files package, BindView from butterknife, and binds with ButterKnife.a(view, this). It reads item.title and item.isFolder. The FileItem that the browser now uses has name, isDirectory and isBack instead. The fragment and view model have also moved to plain LiveData getValue and setValue and to rxjava3, and the fragment no longer calls bindViews itself. So the adapter is the piece still pointing at names that are gone.

I keep the adapter's logic exactly as it is and only reconnect it. That means util.FileUtils2 with formatSize and getIconRes, binding.BindView for the holder fields, and ButterKnife.bind(this, view) with the target first and the view second. Rewriting onBindViewHolder against the new model is tempting, but the row behaviour is fine, so I rename the field reads and the icon helper call only. The empty-name guard, the date-zero guard and the substring path match all stay untouched. I also rename notifyItems to refreshSelection, because what it really does is redraw every row after a leading back row when the selection changes. An empty list still returns early.

The ViewHolder gains a public reference to its enclosing adapter. The click and long-click listeners probably need to reach the adapter and its items from a holder, and an explicit field is clearer than relying on the implicit outer reference. Any caller of notifyItems has to switch to the new name, probably the select-all listener and the fragment's selection observer, and I need to check for others. Whatever sets isBack on the first row has to agree with the adapter's skip of that row.

A Robolectric test should drive the real flow. It opens vault folder "Docs", opens its panel and chooses "All files". It then checks that dot folders such as .vault are not listed. Inside Download it expects four rows: the parent row, Sub, a.txt and c.txt. In selection mode, tapping a folder should pick it rather than open it, and the toolbar should read "2/3" and be visible. Hiding should move a.txt and Sub's b.txt into the vault's Docs folder and leave c.txt in place.